The dialog that asks the user to complete their phone number before commenting casts each `findViewById` result to `TextView`. These casts are redundant and get flagged as lint and IDE warnings. They should go, with the dialog behaving exactly as it does now.

In the comment fragment, the phone-completion dialog looks up three views: `tv_title`, `tv_delete` and `tv_cancel`. Each result is cast to `TextView` before its text or click listener is set. Since `findViewById` became generic, returning `<T extends View> T`, the compiler infers the type from the assignment target, so the cast adds nothing but noise and a "redundant cast" warning. I am assuming the project compiles against an SDK where `view.findViewById` is generic. That is probably true given the warnings, but it is worth checking the compileSdk before relying on it.

The fix is to drop the casts and keep the local variables typed as `TextView`. That keeps the type explicit and avoids the looser inference `var` would give. Runtime behaviour is unchanged, because a wrong layout type would still throw `ClassCastException` at the assignment. Nothing else needs to change. A build with no new warnings, plus a manual check that the dialog title, the "立即完善" button and cancel still work, is enough.